Collection literals cannot be written back out as OCL. Converting one gives the object's toString() followed by a "needs implementation" notice, so any constraint that contains something like Set{1, 3..5} prints as garbage. The converter should produce real OCL for these literals, with the kind of collection and its items or ranges in braces, so that round-tripped constraints can be read and checked.

Today MCollectionLiteralExpImpl.convert2OclString just appends toString() and a fixed notice. A collection literal in OCL is written as a kind keyword followed by its parts in braces. The expression itself does not store the kind, but its type does. So I pick the keyword by testing getType() against MSetType, MBagType and MSequenceType, and fall back to "Collection" for anything else, including a missing type. Then I iterate getPart() and let each MCollectionLiteralPart convert itself, joining the results with ", " and adding no separator after the last one. An empty part list gives just "Set{}", which is valid OCL.

That only works if the parts convert properly. MCollectionItemImpl has to check its item and emit the item's text. The range class probably needs the same treatment to produce "a..b" (to be confirmed). The bare MCollectionLiteralPartImpl base should warn and return an empty string rather than the notice. The collection and tuple types get matching work in the same effort. I wrap the output in OclConverter.message open and close tags, as the other converters do. NoSuchAttributeException from the parts should propagate. Tests should pin down "Set{1, 3..5}", the Bag and Sequence keywords, the "Collection" fallback, an empty literal, and that the items keep their order.